In the message list, tapping a row's follow button twice before the server replies can send a second follow request. A quick double tap should produce exactly one focusUser call. The button should settle as selected and enabled with the text "已关注". The test should prove this.

The test currently clicks `mi_follow_button` once with `performClick`. It checks that the `/user/focusUser.html?` request carries `authorName=ann` and `type=0`, then waits until the button is selected. Nothing in it covers a user tapping again while the first request is still in flight. In that window the app could fire a duplicate follow, and the test would still pass. I want the test to pin that behaviour down.

My plan is to read `server.getRequestCount()` before tapping and tap twice through `PassPages.tap`, which probably goes through the same click path as a real touch. After the reply, I assert the count went up by exactly one. I also extend the wait so the button must be both selected and enabled again. That matters if the fix disables the button during the request, because the assertions must not run mid-flight. The count check sits after the wait, so a late second request would still be caught. Since this test file is the only code touched, the adapter probably already guards re-entry, and that still needs a look.